The video list adapter's callback names say the opposite of what they do. The interface called on the download icon is named as a generic item-click listener, and its boolean flag is called `isLeft`. The interface called on the exercise icon is named as a download listener. Anyone wiring up the list can easily hook the wrong handler. I want the callbacks, their methods, the flag and the setters named after what they actually handle. The setters should follow the usual `setOn…Listener` form. The adapter should also use the project's standard dp-to-px helper name, which other screens are moving to as well.

The adapter declares two click interfaces today, and each has a comment saying which icon it serves. `OnVideoItemClickListener`, with `onItemClick2(int position, boolean isLeft)`, sits under the comment for the download icon's click event. `OnDownloadClickListener`, with `onDownloadClick(int position)`, sits under the comment for the exercise icon. In `getView`, one click handler calls `downloadListener.onDownloadClick(position)` for the exercise action. Another calls `itemClickListener.onItemClick2(position, false)`. So the type names do not match their comments, and "download" points at the wrong icon. `onItemClick2` and `isLeft` carry no meaning. The setters `setDownloadListener`, `setItemClickListener` and `setExpandListener` repeat the confusion.

I'm fixing this by renaming rather than rewiring, because the behaviour is correct and only the names mislead. The download-icon interface becomes `OnVideoDownloadListener` with `onVideoDownload(int position, boolean isDownloadAll)`. The exercise-icon interface becomes `OnExerciseClickListener` with `onExerciseClick(int position)`. The setters become `setOnExerciseClickListener`, `setOnVideoDownloadListener` and `setOnItemExpandListener`, matching Android's listener-setter style. I considered swapping the field roles instead of renaming the types, but that would change which icon fires which callback. Nobody wants that. The private fields `downloadListener` and `itemClickListener` keep their names for now. They are internal and no caller sees them, though they could be tidied later. The single-item call site still passes `false` for the flag. It now reads as "not download all", and I'd want to confirm with callers that this is the intended meaning of the old `isLeft`.

The expand/collapse code calls `DensityUtils.dpToPx` for the info container's bottom margin (9dp) and the collapsed web view height (18dp). The project is settling on `dp2px` as the helper name, and other screens such as `ExchangeDetailActivity` switch over at the same time. So these two calls move to `dp2px` with the same arguments. The utility class itself probably changes in step, and every remaining `dpToPx` caller will need updating or the build breaks.

Every activity or fragment that implements the old interfaces or calls the old setters has to be updated together. They need the new interface names, the new method names in their overrides, and the new setter names. I still need to look through the project for those usages. A missed one shows up as a compile error, not a silent failure, so it is easy to catch. The expand listener keeps its type and only its setter is renamed.

A test should check that a click on the exercise icon calls `onExerciseClick` with the row's position. It should check that a click on the download icon calls `onVideoDownload` with that position and `false`. With no listener set, neither click should crash. Expanding and collapsing a row should still set the same 9dp margin and 18dp height.